The quick-answer observer subscribes to an empty set of message types, so the open-contest, submit-contest and close-contest messages never reach the quick-answer feature and the feature does nothing in class. It needs to receive those three messages. It also needs to follow the same callback naming used by the other observers.

Right now QuicklyAnswerObserver's init calls subscribeTypes with an empty MsgType array. Its handleMessage switch handles OPEN_CONTEST_BROADCAST and, probably, SUBMIT_CONTEST_RES and CLOSE_CONTEST_BROADCAST, but nothing is ever routed to it. The observers are also being moved to one set of callback names: subscribeMessages for registration and onMessage for typed messages, with onEvent for codes elsewhere. So I rename both overrides here to match the base ViewMessageObserver. QuestionnaireObserver had the same empty-array problem, and it gets the same treatment.

I list the three types explicitly, passing them straight to subscribeTypes. That matches the cases the switch handles. I still need to check that the base class has renamed its abstract methods, so the @Override annotations compile. A test should confirm that each of the three types reaches onMessage and that unrelated types do not.